The main screen activity does not line up with the rest of the project or with the libraries it uses. It calls Glide, AndPermission, EventBus, Tray preferences, EasyGuide, Firebase and the yanzhenjie alert dialog through unclear one-letter names instead of their documented APIs. Its lifecycle overrides and its calls into the base activity, the popup, PrefsUtil and the message and file fragments use names those classes probably no longer offer. Other screens already use the documented names. The activity should build again and read clearly, with the same behaviour for permissions, push setup, guide tips, dialogs and select mode.

Today the activity imports classes such as c_2, a_2, e, g, c and j and calls them through chains like c.a().b(this), fcmInstanceId.c().a(...) and com.yanzhenjie.alertdialog.a.a(this).a(false)... It implements the permission listener as e, with callbacks named a and b, and it marks its event handler with @j(a = ThreadMode.MAIN, c = 50). It overrides initView(Bundle) and initData(), and it calls setupAppBar, PrefsUtil.getBoolean, popup.setItems and fragment methods such as enterSelectMode and deleteSelected. None of this says what it does, and it does not match the rest of the codebase. ShareActivity overrides initData(Bundle) and initViews(), and CaptureActivity and ConfigActivity_2 now implement PermissionListener with onSucceed and onFailed. So MainActivity probably no longer compiles against BaseActivity or the library APIs.

I will move each call to the library's public name rather than wrap the old names in local helpers. Helpers would keep the unclear names around and would disagree with the screens that have already been fixed. The mapping is mostly direct: EventBus.getDefault() with isRegistered, register and unregister. The handler becomes @Subscribe(threadMode = ThreadMode.MAIN, priority = 50), which keeps main-thread delivery and priority 50. Firebase uses getInstance().getInstanceId().addOnCompleteListener with isSuccessful and getResult().getToken(). Tray uses AppPreferences.put. Glide uses get(context).clearDiskCache(), still on its own thread. The guide uses EasyGuide.Builder. The dialog uses AlertDialog.newBuilder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The lifecycle hooks swap names, and that needs care. The old initView(Bundle) body handles the "hide" extra, sets up the toolbar and the push setup, so it becomes initData(Bundle). The old initData() body shows the guide tip and the auto-start dialogs, so it becomes initViews(). The comments in onActivityResult and release that refer to initData must now say initViews. Otherwise they point at the wrong method, given the claim that slot 1 is filled where the guide and dialogs are. I still need to check the order in which BaseActivity calls the two hooks, so that the "hide" handling still runs before the dialogs.

For permissions, the chains become AndPermission.with(this).requestCode(...).permission(...).rationale(...).start(). I also add .callback(this), because the listener has to be registered on the request itself. That means onRequestPermissionsResult no longer forwards results by hand and only calls super. This is probably how the library delivers results now, and CaptureActivity makes the same move. Both request 256 (camera) and request 512 (storage) need the callback, or onSucceed never opens CaptureActivity or switches to the file fragment. onFailed keeps calling updateNavCheckedItem for 512 and shows defaultSettingDialog(this, 300) when hasAlwaysDeniedPermission is true.

Several other calls change to match the project: fixAppBarHeight, PrefsUtil.getBoolean2, popup.addItems(...).setOnMenuItemClickListener, and the fragment methods. The message fragment uses enterEditMode, exitEditMode and showDeleteDialog. The file fragment uses enterSelectMode, cancelSelect and confirmDelete. I still need to check that these exist, and that getBoolean2 has the same default for MAIN_GUIDE_TIP and SELF_STARTING_PERMISSION. Otherwise the guide or the auto-start dialogs would start appearing, or stop appearing. The comment about event type 3 also needs to name the new cancel methods.

Tests should pin down these behaviours. Granting request 256 starts CaptureActivity, and denying 512 restores the checked navigation item. An always-denied permission shows the settings dialog. For the push setup, a successful task with a non-empty token stores ISFCMOK true and FCM_TOKEN. An empty or null token, a failed task or a null instance stores false and calls startPushDelayed. The activity registers with EventBus on resume only when not already registered, and unregisters on pause. Request code 0x1111 in onActivityResult brings up the yes/no dialog. The guide is shown only once.